In the search results list of science live streams, rows that previously showed a cancelled stream (status 3) keep their bottom area hidden after being recycled for other streams. Every non-cancelled stream should show its bottom area reliably, whatever the row showed before scrolling.

In the adapter's convert logic, the bottom view rl_bottom is only touched in the status 3 branch, where it is set gone. No branch ever makes it visible again. The comment there admits that a recycled row that once held a cancelled stream keeps the area hidden. So after scrolling, streams of status 0, 1 or 2 can show up without their bottom section.

I could add a visible call to each of the other branches. But that repeats code, and it would still miss status codes outside 0 to 3, which the comment notes leave views as the recycled row had them. Instead I'll set the visibility once, before the branching, as gone exactly when the status is 3. That resets the view for every binding, unknown codes included. The existing setGone in the status 3 branch then does nothing new but is harmless, and I'll reword its comment to match. A test should bind a status 3 item and then a status 0 item to the same holder, and check that rl_bottom is visible.